Tapping the Song History action in the player notification opens the app's history screen, but not in a fresh task. The launch intent asks for the task to be cleared without asking for a new one, so old screens can stay behind. It should open cleanly in a new, cleared task.

PlayerService builds historyAppIntent for MainActivity with the INTENT_HISTORY action and the flags FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. BROUGHT_TO_FRONT is a flag the system sets on its own, so callers should not pass it. The result is that the clear-task request probably does nothing. The fix is to replace BROUGHT_TO_FRONT with NEW_TASK and keep CLEAR_TASK. I am not adding a new flag on top, because BROUGHT_TO_FRONT has no use here.

In MainActivityTest, after tap("Song History") lands on SongHistoryContentFragment, I want to assert that the activity's intent carries the new-task bit. I mask the flags and check only that bit, so any other flags on the intent do not break the test. I am also adding an onDestroy cleanup to PlayerService, and PlayerServiceTest gets checks that the receivers and the poller are gone.